The settings list items use inconsistent property names. The switches for excluded operators and modes build their items with a different vocabulary than the journey settings items. I want one consistent set of names for every item's title, value description and click action, so the settings screens can share code and stay readable.

In OperatorModeSettingsViewModel, each operator and each mode becomes a SettingsItem.Switch whose label is passed as name and whose click handler is onToggle. The handler flips item.checked, replaces the item in _list, and updates the excluded operators or modes. The journey settings use a different set of names for the same roles: summary and description for secondary text, and onClick for the handler. I am unifying SettingsItem so that every variant uses title, valueDescription and action. Aliases or overloads would keep the old names alive, so I am not using them. The toggle logic itself stays exactly the same, and only the argument names change here.

Every construction site of SettingsItem has to move along with this. That includes the JourneySettingsViewModel calls to copy, which now need valueDescription. The adapters or bindings that read these fields probably need the same change, and I still need to check them. A test should confirm that toggling an operator or a mode flips checked in the list and updates the matching exclusion.